On the supplier entry of a sourcing notice, picking several suppliers through the F7 lookup leaves their contact person, email and phone blank. Typing several supplier numbers also fails to find them. The default contacts of every chosen supplier should fill in, so users don't have to enter them by hand.

After the F7 selection, the code collects each selected row's primary key into supplierPks and queries linkmen by "id". But it then passes the raw rows to setLinkManValues instead of those keys. dataMap is keyed by the values queryLinkMans returns, probably supplier ids, so lookups by row objects likely find nothing. I'll pass supplierPks, which match what was queried. I still need to confirm that setLinkManValues walks the keys in selection order so each lands on the right entry row from currentRowIndex.

In the number path of queryLinkMans, pks.toString() has its brackets stripped, and the resulting single string goes into an "in" filter on bd_supplier.number. With one number that happens to work. With several, it only matches a supplier whose number is literally "A01, A02". Passing the collection itself lets QFilter match each number. A test should add two suppliers, each with a default linkman. Selecting both, by id and by number, should then fill contact, email and phone on consecutive rows.